The preferences object is getting a cleaner, more consistent access style. Simple values are read and written as plain properties, and the two capability sets are written through explicit calls. The login flow in the team repository has to follow this. Login must still save the login capabilities and the user capabilities exactly as before, so that features gated on them keep working.

Today, after a login result arrives, the repository assigns `PreferencesManager.loginCapabilities` and `PreferencesManager.userCapabilities` directly as properties. It does this alongside the room path and the Firebase-token flag, and before `RealmManager.createOrUpdateUser`. The preferences object is being reshaped. Plain values such as `userUUID` or `orderListSelection` become properties, while the two capability sets are now written through dedicated setter calls. So this call site has to change along with the other callers across the project. I think capabilities get their own setter because writing them probably does more than storing one primitive. It may serialise a collection, or compare against the stored value so that `capabilitiesChanged` can be raised. I still need to confirm which.

The order must not change. Both capability sets are written before the user is saved, and the Firebase flag stays false when an anonymous login passes a null token. A test should log in with known capabilities and check that both stored sets match the result afterwards. It should also check that the "changed" signal behaves the same as it did before.